The push-tag insert adapter in the m5 router (kind 13) borrows its SQL statement and its value binding from the sync queries code in app.sync. That makes this low-level Room adapter depend on app-level sync code. The statement and binding should live with the adapter, and the sync code should use them from there. Both must keep writing exactly the same rows as they do now.

Today b_2 imports PUSH_TAG_INSERT and bindPushTag from app.sync, where they sit next to insertAll. The statement is an INSERT OR REPLACE into PushTag over seven columns. The binder writes the id, the code as a long and the localId, which falls back to the id when sortOrder is null. Label, category, feature and resource are bound as null when absent. The dependency points the wrong way: the insertion adapter is the lower layer, yet it reaches up into the sync package. I could leave a thin forwarding layer in app.sync instead. But moving both definitions into the m5 file and having app.sync import them gives one definition that both users share, without a cycle.

One snag is that PUSH_TAG_COLUMNS is private to app.sync, so the moved constant has to spell the column list out literally. It must match that private constant character for character, since the select queries still use it. app.sync then drops its SupportSQLiteStatement import and imports the two names from m5. Any other code importing them from app.sync probably exists and still needs a look. The file header comment should say that insertAll now uses these. A test should pin down the exact statement text, the seven bindings including the nulls, and the localId fallback to the id.